On a category tab's level-2 page, tapping a sub-class cell in the three-column grid does nothing. Each sub-class carries a jump, such as a web address or a keyword search. A tap should follow that jump, the same way jump targets work elsewhere in the app, so users can get from a category to its goods.

Today the adapter in CategoryLevel2Fragment's onBindViewHolder only fills the title and the other views from the CategoryLevel2 item. No click listener is set, so the cells are static. The items come in several types. Type 4 is the title and type 2 is the banner, and each takes a whole row. Type 1 is the sub-class, one cell each. Only sub-classes should react. A jump has kinds beyond plain URLs, and the home pick page probably already interprets jump values in HomePickPresenter. So I want to call its static jump with the context and item.getJump_value() rather than writing a second interpreter that could drift from the first. The item needs to be final for the anonymous listener.

One edge case is recycled holders. A holder bound as a sub-class keeps its listener if it is rebound to a title or banner, and I'm setting the listener only for type 1. The grid's view types probably separate these, but that still needs a look. A test should tap a type-1 cell and check the started intent for its jump. It should also check that a tap on the title or banner starts nothing.